Three small bugs in MainActivity need fixing. The receiver for the several-buttons feature is never unregistered when the activity is destroyed, so it can leak or fire after teardown. When no default system configuration is found and the first one is used, the activity's current config is not set to match what is shown. And the "permission denied" dialog sometimes shows the toast for the wrong permission instead of the one the dialog is actually about.

In onDestroy, the activity cleans up the audio manager but does nothing with brSeveralButtons. If that receiver was registered, it stays registered past the activity's life. I'll unregister it there when it is non-null, then null the field. I'll catch IllegalArgumentException because it probably wasn't registered on every path, and log it via App.addLog with TAG_LOG instead of crashing teardown. In the configuration loading, when current reaches configurations.size() the code falls back to index 0 and calls createGroups on that configuration, but this.config is left as it was. Other code that reads config would then disagree with the groups on screen. So I'll assign this.config = configurations.get(current) in that fallback. I still need to check whether the normal path, where a default is found, already sets config somewhere else.

In the denied-permission dialog's click handler, the toast is picked by re-querying which permission is not granted, in the order camera, location, audio. If the dialog is about audio but camera is also missing, the camera toast shows. The dialog already has permissionLabel, so I'll branch on permissionLabel.equals for each Manifest permission. Tests should cover three cases: destroying the activity without a registered receiver must not throw; the fallback must leave config equal to the first configuration; and the audio dialog must show the voice toast even when camera is also denied.